The login screen's authorization outcome is handled inside the general-purpose result callback, as one numbered case among many that serve other screens. Because of that, the login code is tied to that shared callback and to everything it imports for the other screens. Login handling should stand on its own so the login screen no longer depends on the other screens' code. The visible behaviour after a login attempt must stay exactly the same.

Today ResultCallback is a Lambda switching on a mode number. Case 15 treats its argument as a Boolean. When it is true, it opens the "TkViewer" SharedPreferences, puts "initial_login_done" as true and commits synchronously. It then casts target to LoginActivity, sets result -1 with an empty Intent, and finishes. When it is false, it does nothing. Two places create `new ResultCallback(15, activity)` for MixiAuthHelper.showAuthDialog: LoginClickListener mode 0 and the branch in LongClickHandler that clears cookies before a fresh login. Keeping this case inside the shared switch is why ResultCallback imports LoginActivity, Intent and AppSettings. AppSettings is used only for an unused `choices` local.

I plan to move case 15 into its own small Lambda in app.net that takes the activity and returns Unit.INSTANCE. I prefer that to keeping the mode number with a thinner branch, because a dedicated class removes the cross-screen dependency completely. The body stays the same: commit rather than apply, so the flag is stored before finish, the same key and preference name, and no action on false. I will drop the dead `choices` read. I then change both call sites and their comments, and remove the now-unused imports from ResultCallback. Its other cases and the default path are not touched. A test should cover two things: true sets the flag, returns RESULT_OK and finishes the activity, and false leaves both the preference and the activity as they were.